The market screen tests never open the Stock Connect detail page. Nothing checks that the southbound link's page, reached through the normal navigation entry, shows the day's quota beside its top traded stocks. A regression on that screen would go unnoticed, so it needs coverage like the other market pages.

MarketScreensTest already opens market pages through their real navigation entries and waits for server-backed text to appear in the decor view. The ETF hot page test uses the `open` helper with `Navigations.startActivity`, then checks exact strings with `containsAll`. The connect detail page has no such test. I want one that opens `MarketConnectDetailActivity` through `IMarketUiNavigations.startConnectDetailPage` with "connect_sh_hk" and "Southbound". That way the extras are the ones the app itself passes, rather than a hand-built Intent.

I can't match the quota exactly, because it is probably formatted with a unit or suffix. So I check that "Tencent" appears and that some shown text starts with "42.00". These values should come from the stub server's connect fixtures, and I still need to confirm the fixture actually returns them. The test should pin down that both the quota and the stock list render from a single request cycle.